On the coupons screen, pulling to refresh after all of a user's coupons are gone leaves the old coupons on the list. The list should empty so it matches the server. Otherwise users see coupons they can no longer use.

The test class already covers opening CouponActivity and the server's reply to a stale token. It does not cover a refresh whose result is empty. My guess is that the refresh path adds rows only when the server returns some, and never clears the adapter before filling it again. Then a reply with zero coupons leaves the last page on screen. The fix probably belongs in the activity's refresh handling: reset the data set whenever a fresh first page arrives, empty or not. Special-casing "no coupons" on its own is the wrong approach. That part of the activity still needs a look.

The test logs in a fresh user and gives them one 骑行券 through PersonalApi. It waits until the list shows one row, removes the user's entry from personal.coupons, calls listViewListener.onRefresh() and waits for the count to reach 0. That pins down that a refresh replaces the list and does not append to it.